The result-callback interface in net.garrobex carries a stray "2" in its name, ResultCallback2. No other variant exists to tell it apart from, so the name confuses anyone who implements or passes callbacks. It should be called plainly ResultCallback everywhere it is declared, imported, implemented or used.

Right now the SendCommand runnable in this file takes its optional callback as ResultCallback2<ReceiveSBCommand>? and imports that name from net.garrobex. The same interface threads through the codebase. RequestSender.sendCommand and sendRequest take it as a parameter, RequestManager overrides those methods and also uses it in sendFallback, and SocketEventHandler.send takes it too. It appears in DeferredRunnable's constructor and in an unchecked cast there. The handler classes implement it, and ChatMain builds one through a SAM-style lambda. The "2" suffix marks nothing, so I am renaming the interface itself rather than adding a typealias, which would leave both names in use.

This is a pure rename with no change in behaviour. In this file only the import and the constructor parameter type change, and the body of SendCommand stays as it is. Every other reference has to move at the same time or the build breaks. That includes the declaration and the doc comment in CallbackAdapter. I probably still need to grep for remaining ResultCallback2 uses in files I have not touched. No new test is needed. The existing tests should compile and pass unchanged.